A property type today carries only a name and a numeric type. It cannot record which type declares it, what kind of values it holds, its default value or its flags. Declaring properties needs this information so they can be described fully at the point of declaration.

At present, PropertyType has one constructor, taking a name and an int type, which it hands straight to ObjectType. Nothing on the class holds the declaring owner, a ValueTypes value type, a default or a flag word. Code that declares a property therefore has nowhere to put those facts. I would rather keep the existing two-argument constructor untouched than change its signature, because current callers keep compiling and simply leave the new state unset. The alternative is setters applied after construction, but that lets a half-described property escape. So I add a second constructor that still calls super(name, type) and then stores owner, valueType, defaultValue and flags in private fields.

A null defaultValue means the property has no default, and I want the comment to say so. Properties built the old way end up with a null owner and value type and zero flags. Whatever reads these fields later has to tolerate that, and initialize() probably deserves a look to see whether it should use them. The declaring code elsewhere still needs to call the new form. A test should check that name and type still reach the superclass, that each argument is kept as given, including a null default, and that the old constructor still works.